The headset tests in MyServiceTest repeat the same long setup and the same spoken-turn sequence again and again: link a headset, wait for the IMEI check and the server's engine config, speak, press the ear key, wait for the translation, press the stop key, wait for the save. The copies have drifted. Some turns check the saved words and some do not, and some speak before linking while others speak just before the key. I want the shared steps written once, so each test reads as its scenario and every turn is checked the same way.

At present each headset test in MyServiceTest opens with its own copy of the setup. It calls TestUtil.speak, then link with a device name, then waits on MyService::isImeiChecked, then waits until asrEngineType equals 3, which is the state where the server config is loaded and MT, not Google, is the engine. Each spoken turn is then written out in full: send 0xA4 with the ear byte and 0x12, 0x34, wait for WeChatConfig.stateTwo to equal the translation, send 0xA5, wait for "saveTranslate" on the screen, and sometimes assert currentTranslate.getContent(). The Baidu test does this twice, and the Google test does it once more.

The copies are no longer consistent. In the Baidu test the first turn, "ni hao", is never checked for its saved content; only the second turn, "zai jian", is. The second turn clears heardByScreen before its key, but the first does not. The first utterance is also queued through TestUtil.speak before the headset is even linked, so its placement depends on nothing else consuming the spoken audio during linking. The Google test follows the same speak-before-link order. These gaps are what I want to close. A turn should mean one thing everywhere, and that should include its strongest check.

My plan is two private helpers. ready(name) links, waits for authorisation, and waits for asrEngineType == 3, then returns the Headset. turn(headset, ear, words, translation) speaks the words, clears heardByScreen, presses the ear key, waits for the translation, presses stop, waits for the save, and asserts that the saved content equals the words. I considered a larger helper that also covers the offline switch or the TTS file check. I decided against it because those steps belong to only one test each. Folding them in would hide the scenario that the test name promises. Keeping turn to the one repeated unit also lets the Baidu test keep its engineType assertion between turns.

Moving speak into turn changes the order. The words are now queued after linking, just before heardByScreen is cleared and the key is pressed, instead of before link. I think this is the more faithful ordering, and it matches what the second Baidu turn already did. Still, I need to confirm that TestUtil.speak only feeds the recogniser on the next capture and is not consumed by something during linking. The first Baidu turn will now also assert that "ni hao" was saved. That is a new check, and it should hold, because the test already awaits that translation and that save.

Smaller edits follow from this. In the Baidu test, service is now obtained after ready, and engineConfig is replaced before the first turn exactly as before. The comment about the offline engine moves to sit above the offline section. In the Google test, service is obtained after the turn, and it is still needed for the TTS file path built from currentTranslate.getUuid(). I should also grep for any other test in the file that repeats the same sequence and could use these helpers. While I am tidying tests, the RegisterTest dialog check that calls awaitDialog twice can keep a single ScrollTextDialog reference, so that the assertion and the click act on the same dialog.

What the tests should pin down stays the same: Baidu is chosen for Chinese under that config (engineType 3), each turn saves its own words, the offline engine takes over once enabled, and Google's TTS writes a non-empty mp3 for the saved translation. What is new is that every turn now asserts its saved content, and a test that passes but leaves one turn unchecked is no longer possible.